A lens object today has no way to say where it belongs in the carousel. The carousel cannot tell which side a lens goes on, or whether it is pinned to a fixed position. Callers also cannot get a variant of an existing lens with a different content URI, icon URI or asset list without rebuilding every field. Lenses need to carry a side and an optional pinned position, where "none" is the default, so that pinned lenses can be ordered. Two lenses that differ only in placement must not count as equal.

Right now Lens holds identity, URIs, metadata, assets, attributes, a directory mode and an options holder. Its public constructor sets directoryMode to null and options to an enabled FlagHolder. Nothing records carousel placement. equals and hashCode cover every field and compare options by its enabled flag. The new PinnedIndexComparator orders lenses by an integer position, so Lens has to expose one. I am adding two final fields: leftSide as a boolean, and index as an int. The existing constructor defaults them to false and -1, with -1 meaning not pinned. That keeps current callers working as they do today.

Callers also need to derive a lens with a few fields swapped: content URI, icon URI, assets, side and index. I am adding a private constructor that copies every other field from a source lens, and a static copy method driven by a bitmask. This is the same mask-of-defaults convention the original constructor already uses. A set bit means "keep the source lens's value" for bit 1 contentUri, 4 iconUri, 9 assets, 11 leftSide and 12 index. The URIs arrive as Object and are cast to AbstractIntBaseAlt only when their bit is clear. When the bit is set, the argument is ignored and may be null without trouble. I could add a mutable setter or a builder instead, but Lens is immutable and is compared by value, so a copy fits better. The copy shares the source's options holder and directoryMode by reference, which is fine because the options are only read through options.enabled.

equals and hashCode must include leftSide and index. Otherwise two lenses placed differently would collapse together in sets, or get treated as unchanged during diffing. There is one edge to watch: the comparator treats every unpinned lens (-1) as lower than any pinned one. The caller probably filters out unpinned lenses before sorting, which I still need to check.

Tests should cover several points. A lens from the default constructor reports leftSide false and index -1. A copy with mask bits set returns the original values. A copy with bits cleared takes the supplied values and leaves every other field untouched. Lenses that differ only in side or index are unequal and, in practice, hash differently.